The Playing tests cover running out of chips only for the Play-now path. There, with fewer than 500 chips when the boot is due, the table closes and the menu shows "Not Enough Coin!". The path through "Select table" on the Level screen has no such test. Playing's 1111 handling behaves differently when started from a table, so a regression there would go unnoticed. We want a test for that path: the table closes, and the "Not Enough Coin!" dialog appears on the table picker, not on the menu.

Today `aTableFromLevelChargesItsBoot` walks the whole route inline. It goes menu, start_game, select_table, Level, then clicks item 4 of Level's recycler view, and only then checks the boot. A second test needs that same route, and copying it would duplicate the walk. So I'll move it into `Table` next to the Play-now opener, taking the grid position as a parameter. It will also keep the `Level` instance in a static field, the way `menu` is kept, so tests can refer to it afterward. The cell lookup can go through a `TestSupport` helper rather than reaching into `recycleview` directly. The existing test then becomes a single call with position 4, and its assertions on chips and bet text stay the same.

For the new test I open table 0 and set chips to 499, just under the 500 boot, before the table reaches its boot. Then I idle. The test asserts that Playing is finishing, that the latest dialog's title is "Not Enough Coin!", and that the dialog's context is Level. The dialog's context is probably wrapped, so I unwrap it with `ContextWrapper.getBaseContext` before comparing. Pinning the owner is the real point, because a dialog on Dashboard would also match the title. I'll also update the 1111 comment in Playing. It should say that when Level.handler is not null, it marks the return for Level instead of doing nothing.